The banner carousels' onPageScrollStateChanged handlers, in UIActivity and PromotionActivity, switch on bare 0 and 1. Readers must rely on comments to know which is idle and which is dragging. The handlers should use ViewPager's own named scroll states so intent is clear, with auto-rotation behaving exactly as now.

Right now UIActivity's onPageScrollStateChanged matches state 0 to schedule ImageHandler.MSG_UPDATE_IMAGE after ImageHandler.MSG_DELAY. It matches state 1 to send MSG_KEEP_SILENT, and that case falls through into a default that only breaks. PromotionActivity has the same shape, with an explicit break after the dragging case. The numbers are correct, but they lean on the Chinese and English comments to carry their meaning. I'll switch both to ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. Those framework constants already exist, so a local pair of ints would only duplicate them and could drift. Their values match the literals, so behaviour stays the same.

Any other state still lands in default and does nothing. I'll keep the existing comments. I still need to confirm that both files already import the same ViewPager class their listener comes from. A test should check two things. Idle schedules a delayed MSG_UPDATE_IMAGE. Dragging sends MSG_KEEP_SILENT without scheduling an update.